The charges-and-limits settings screen does not build against the current project. The fragment still uses old names for the fee and limit lists in the cached lookup data and an old way of registering the tab listener. The tab listener also cannot read the two adapters it needs. The screen should build again and switch between the charges and limits lists when a tab is selected.

Today `ChargesAndLimitsFragment` keeps `chargesAdapter` and `limitsAdapter` as private `Delegates.notNull` properties. `AlveVanListener` reaches into them through delegate objects and a `properties` array, calling a method named `a`, which is unclear to me. It also implements `TabLayout.d_2` with methods `a`, `m` and `q` and reads `tab.d`, names whose meaning is just as unclear. I'm moving the listener to the real `TabLayout.OnTabSelectedListener` and `tab.getPosition()`, so the fragment has to expose the adapters as ordinary properties. Dropping `private` gives Java the `getChargesAdapter()` and `getLimitsAdapter()` getters. I'm keeping `notNull` because the doc comment says reading an adapter before `onViewCreated` must throw `IllegalStateException`. That still holds through the getters, since the delegate is kept.

Alongside this, the fragment switches to `lookUpResponseData.feesValue` and `limitsValue` and registers with `addOnTabSelectedListener`. It calls `setShowCharges(true)` explicitly, which matches how the listener sets the flag. I also need to check that `feesValue` and `limitsValue` exist with the types `copyItems` expects. A test should confirm that position 0 attaches the charges adapter and sets `showCharges` true. Any other position, or a null tab, should attach the limits adapter and set it false.